The EmissionInfoDefaultsViewUtil factory takes its localization repository dependency as an unclear type, a_2 from c3, instead of the standard injection provider type. It should use the standard provider so it fits with the other factories and injectors and can be wired and read plainly.

Right now EmissionInfoDefaultsViewUtil_Factory stores localizationRepositoryProvider as a c3.a_2, and both the constructor and the static create method take that same type. What a_2 is for is unclear. Judging by the field name and its role in a Factory, it probably acts as a provider of LocalizationRepository. The same pattern shows up in EtfLocalization_Factory, StockListViewUtil_Factory and several MembersInjector classes, and each of those moves to javax.inject.Provider. All but one of the injectors also move from u2.b_2 to dagger.MembersInjector. I want this factory to follow the same convention.

The simplest fix is to swap the import for javax.inject.Provider and use the raw Provider type in the field, the constructor and create. That keeps the raw-type style the class already uses, and its "rawtypes" suppression covers it. I am not adding generics, because the neighbouring classes stay raw too. The get path that casts to LocalizationRepository probably still works, but it needs a look.

Every caller that builds this factory through create or the constructor must pass a Provider, so the component wiring needs checking. A test should build the factory from a Provider that returns a LocalizationRepository and confirm that get produces an EmissionInfoDefaultsViewUtil.